The installation screen composable ignores the padding that callers pass in. Every call ends up with zero padding, so screens that supply their own padding lay out wrongly. The default of zero padding should apply only when the caller leaves padding out.

Right now the changed-flags word `i5` is built by OR-ing `i3` with 24576. That marks the paddingValues slot as static whether or not the caller passed a value. Then, in the defaults pass, `paddingValues` is unconditionally overwritten with `a_2.a(0.0f, 0.0f, 3)`, which is probably zero padding. So any padding a caller hands in is thrown away. Both pieces need fixing together. If I only guarded the assignment, the forced static bit would still make Compose skip when the padding changes.

I'll follow the pattern used for `titleColor` just above. When the caller doesn't fix the slot (`(i & 24576) == 0`), set 16384 if the default mask bit `(i2 & 16)` is clear and `composer.changed(paddingValues)`, otherwise 8192. In the defaults block, reset padding only when `(i2 & 16) != 0`. A test should check that explicit padding reaches the layout, that omitting it still gives zero padding, and that changing the padding triggers recomposition.